PraiseCallback, which handles the result of a like/praise request, still takes its caller's callback as a ReplyListener. The callers that report a praise result now use SocketListener, so they cannot pass their listener in. The callback should accept that listener type so praise results reach the caller again.

PraiseCallback is a ResponseCallback. It holds the post, the like icon and count views, the requested praised state, the state and count from before the request, and a final resultListener that it passes results back to. Today that field and the matching constructor parameter are typed as ReplyListener. The code around it is moving to common types: view holders now extend RecyclerView.ViewHolder, and praise goes through PostActionBinder.praisePl. Callers that build a PraiseCallback probably hold a SocketListener, so their listener type no longer fits the constructor.

I'll change the field and the constructor parameter to SocketListener and leave the other fields and their order as they are. Adding an adapter between the two listener types would add code with no benefit. What still needs a look is the body: every call on resultListener has to match a method that SocketListener has. I also need to check every place that calls new PraiseCallback. A test should confirm that a success or failure reaches the SocketListener, and that a failure restores wasPraised and likeBefore on the views.